Tests that need the app's background network calls to finish partway through a test, such as the new settings tests that check saved preferences after an upload or a rename, have no way to wait for that. The quiet-network wait only runs after each test ends, so a test has to guess with its own timeouts.

Today the base test class's ExternalResource overrides after() with a loop. It runs for up to 10000 ms. Each pass calls app.waitForIdle(), looks for any live thread whose name starts with "OkHttp http", and sleeps 20 ms. It stops once three passes in a row find no such thread, then idles once more. This keeps a late network callback from writing Compose state while Robolectric resets the main looper. The settings tests upload a picture or change a user name and then read prefs or the server, so they want this same guarantee mid-test.

I'll move the loop body unchanged into a public member, awaitCallsDone(), and have after() just call it. Copying the loop into each test would let the copies drift apart. Timing stays the same: the limit is still 10000 ms and it still needs three quiet passes. If calls keep running, the wait still gives up at the deadline and idles once. The existing tests should behave as before.